The card recharge test is unreliable. It grants cards to the user on the test server, but the app's cached profile and self-user state can still hold old values when the recharge screen opens. It then waits for the on-screen card count to reach the new total. The test should start from the real server balance and confirm the purchase by checking the server, so it passes or fails for real reasons.

Today the test signs in, grants 3 cards on the server and goes straight to Navigator.startRecharge. Nothing makes the client refresh first. UserProfileManager and VideoGameManager are singletons, so they probably keep whatever they loaded at sign-in, or earlier in the run. The screen can open with a stale count. After the purchase the test waits for tvCardNum to read "13", which ties the check to the UI refresh path and the same cached state. I want the profile in sync before the activity is built. So I call requestUserInfo, await getCurrentProfile().getCardCount() == 3, and clear the cached self user with clearSelfUser so the activity loads fresh. The new withdraw test follows the same pattern, but does not call clearSelfUser.

After the purchase I wait on backend.server.cards(uid) == 13. This asserts what the purchase must actually do and replaces the separate assertEquals. The withdraw helper checks for a null profile, so I should look at how await treats a null here. The test still pins 3 cards before the sale, 13 after, and the record button opening VideoCardRecordListActivity.